Several copies of QuestionBankFragment each repeat the same inline check before adding the second home banner to DataManager's shared myBannerList. That check skips banners already present by url and image URL. The de-duplication rule should live in one place so every fragment behaves the same and future fixes need only one edit.

Today, in the banner-loading callback, the fragment builds a Banner from the response's second info entry, setting imgUrl, url and name. It then walks DataManager.Instance().myBannerList and treats the banner as known when some existing entry has an equal url and an equal imgUrl by TextUtils.equals. It appends only when no match is found. The same loop is pasted into many sibling QuestionBankFragment copies with only the variable name differing, so they could easily drift apart. I'd rather move the check into DataManager beside the list it guards, as addHomeBanner, than add a static helper in a fragment base class.

The new method must keep the same rule. Two nulls still count as equal and name stays out of the comparison, so current behaviour doesn't change. Once the loop goes, TextUtils is unused here and its import can be dropped; I still need to check each other copy of the fragment for remaining uses before dropping it there. A test should add the same url and imgUrl pair twice and expect one entry. It should also check that banners differing only in imgUrl are both kept, and that null fields are handled.